When a user taps an alarm item in the side menu, the code closes the drawer by passing a bare numeric gravity value. That number is opaque and easy to get wrong. The call should name the right-hand drawer explicitly so readers can see which drawer it targets.

In the alarm list adapter's click handler, I close `MapsActivity.drawerLayout` with `closeDrawer(5)` and then move the map camera to the alarm's position. The literal 5 is Android's value for `Gravity.RIGHT`, so today it closes the right drawer, but nothing in the code says so. I want to spell it out with the framework constant. That means importing `android.view.Gravity`.

I use `Gravity.RIGHT` rather than `Gravity.END` because it compiles to the same value, 5, so behaviour stays exactly as it is. `END` would resolve differently under right-to-left layouts. Probably the drawer view itself is declared with a right or end gravity in its layout, which is worth checking. If it is declared as `end`, the two could disagree under RTL.

The same cleanup replaces literals like "gps" and "android.location.PROVIDERS_CHANGED" with the named `LocationManager` constants in other files. A quick manual check is enough: tapping a menu item still closes the drawer and then moves the map.